Every activity still wraps each findViewById lookup in an explicit cast such as (Button) or (EditText). Newer SDK versions make findViewById generic, so these casts are redundant noise. The IDE flags them, and they clutter onCreate. Drop them project-wide with no change in behaviour.

In ETC5sem's onCreate, each field (butadc, butce, butawp, butmm, butechonomic) is assigned from a findViewById call with a (Button) cast in front. Other activities do the same with Button, EditText and FloatingActionButton. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I remove them and change nothing else. I keep every R.id reference exactly as it is, including the mismatched pair where butadc binds to R.id.acd, and I keep the comments that warn about it.

One edge case: inference only works when the call has a target type, such as a typed variable. A bare findViewById(...).setText(...) would still need the cast, or an explicit type argument, so I check for that pattern before touching a line. The same cleanup runs through Payment, MainActivity, Branch, Firstpaper and the other activities. A useful test is a build check that each activity still compiles, plus a launch check that the buttons still resolve and respond.